Converting a terminal indexed record into a mapped record seems to drop the record attachment set on the source. Callers that attach context to a screen record need it to survive the conversion. The mapped record should also report that it has metadata. Tests should cover both.

The test for TerminalMappedRecord currently builds the mapped record straight from screen() and only checks a field value, the transmit key and the display output. It never sets an attachment on the indexed record, so nothing checks whether newInstance carries the attachment across. It also never checks whether TerminalRecordUtility.hasMetaData is true for the result. Without that, a newInstance that drops the attachment or leaves metadata absent would still pass.

I hold the screen record in a local variable, call setRecordAttachment("att") on it, and then convert it. I assert that TerminalRecordUtility.getRecordAttachment(m) returns "att" and that hasMetaData(m) is true. I put these checks before the key-transmit call so they reflect the freshly converted record. The existing display assertion stays the same, which pins down that an attachment is not written into the simple display output. I still need to confirm that newInstance actually copies the attachment. If it does not, the mapping code has to change too.